When SMS login fails and the server's error body is not valid JSON (an HTML error page or plain text, for example), the error branch of the login callback can crash instead of reporting failure. Users should see a login-failed message through the error callback.

In the error branch of SmsLoginCallback, the code runs JSON.parseObject on responseData into a JwtErrorEntity and passes getError_description() straight to callback.onError. If the body isn't valid JSON, fastjson throws JSONException. If parsing gives back null (an empty body, probably), the getter call throws a NullPointerException. Either way the user gets no error message. The outer else branch already reports "登录失败", so that string is the natural fallback.

I'll wrap the parse in a try/catch for JSONException and fall back to "登录失败" when parsing fails or the entity is null. I'm catching only JSONException, not a broad Exception, so unrelated bugs still surface. A description that is null itself still goes through as null, the same as today. Tests should cover three cases. A non-JSON error body calls onError with "登录失败". An empty body does the same without a crash. A well-formed error body still passes error_description through.